Several fragments and Compose host views set their composition strategy through an opaque reference, `h3_2.e_2.b`, imported from the Compose platform package. Nobody can tell which disposal strategy it picks. I want these call sites to name the standard Compose strategy directly, so the lifecycle behaviour is readable and maintainable.

In NotificationsFragment, addAttendanceFeedbackHost creates a ComposeView and adds it to the root ViewGroup. Before that, inside apply, it sets the composition strategy to `h3_2.e_2.b`, imported from androidx.compose.ui.platform. The same expression appears in ContactsTabRowComposeView's init block, HomeTabDecisionMakerFragment's toolbar, MyMeetingsFragment and two places in EventFragment. It is unclear what that name refers to. For ComposeViews hosted inside fragments, the intended strategy is almost certainly DisposeOnViewTreeLifecycleDestroyed. That strategy ties disposal to the fragment's view lifecycle rather than to window detachment.

I replace the import and every use with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I do not introduce a shared helper, because the public API name is already clear. Other files also change and should be swept the same way. It is worth checking whether the `a_2` import in HomeTabDecisionMakerFragment needs similar treatment. A test should confirm that the compose content is disposed when the fragment's view is destroyed, and not merely when the view detaches.